When a player joins with no signed-in Bedrock account, the connection never settles which identity it logged in with, and features that need one have nothing to use. The server's login-success status should set an offline identity: the Java profile name and no xuid. An account the host already supplied must be kept.

Right now the PLAY_STATUS handler reads the status int and returns at once unless it is PLAYER_SPAWN (3). Every other status, login success (0) included, just passes on to the Java client. Nothing in that path records the player's identity, so AuthData exists only when something upstream puts it there. The test fixture even inserts AuthData("Steve", "2535") by hand. The login-success status is the natural moment to settle identity, because the server has just accepted the login. I'll match status 0 in the same handler, cancel it since the Java client has no use for it, and call a package-level helper in LoginPackets that fills in AuthData.

The helper returns early if AuthData is already present, so a signed-in account set by the host wins. Otherwise it stores the protocol username, or an empty string when that is null, with an empty xuid. The spawn branch must stay reachable for status 3. The test should drop the manual AuthData, set the username to "Steve", send PLAY_STATUS 0, and check that features depending on identity still work.